When the player fragment is replaced programmatically and the shared-element album-art transition runs, the mode-transition started and completed callbacks still fire back to back right away. Completion is reported before the 400 ms art animation ends, and probably reported twice. Listeners should get exactly one started/completed pair that matches when the visible transition really finishes.

In replaceCurrent, the shared-element TransitionSet is set up only when the change is not a user swipe, the active art view is visible, and relaunchPlaybackAnimation is false. Later, when getPlaybackUiAnimation returns an animation and there is no relaunch, the code calls modeTransitionStarted, snaps the animation with animate(1f), and calls modeTransitionCompleted(newMode) straight away. That is correct when nothing is animating. But when the art transition is running, "completed" goes out while the art is still moving. Probably the transition's own listener also reports start and end, so listeners see a duplicate pair. I still need to check that listener to be sure it calls both callbacks.

I'll record in a local flag whether the shared-element branch was taken. In the no-relaunch path I'll skip the immediate started/completed calls when that flag is set, but still snap the playback UI with animate(1f). The relaunch path is left alone: the shared-element branch never runs there, so the flag is always false. A test should check both cases. With the art transition, there should be one started and one completed, and completed should come only after the transition ends. With no art view, or a user swipe, both should fire immediately.